Several names in the system toggles code are misleading. The bluetooth guard flag is called "restart pending", the wifi helper reads like an "is on" check, and a few parameters have vague names. They should describe what they mean, so the toggle logic is easier to follow and less likely to be misused.

In BluetoothToggleTask the code checks SystemToggles.restartPending. If it is set, state becomes null and onPostExecute leaves the cell alone. Otherwise the task sets the flag and then flips the bluetooth adapter. The field's own comment says it is cleared when notifyChange receives type 6, so it really tracks a pending bluetooth toggle and has nothing to do with a restart. I am renaming it to bluetoothTogglePending and updating its one reader and writer here, plus the comment that names it. The logic stays the same, including the fact that this task never clears the flag. I am also checking any other references to the field in the project, probably in notifyChange.

In SystemToggles the same cleanup covers several names. isToggleOn only reports whether a wifi toggle is pending, so it becomes isTogglePending. wifiPreviousState actually stores the expected state, so it becomes wifiExpectedState. Parameters like stampTime, bol and pBoolean get plain names. These are renames only, so a test should confirm behaviour is unchanged. A second tap while the flag is set still yields a null state. The field is package-private, so the compiler will flag any place I miss.